Every "run this only if the activity isn't destroyed" call goes through the static-style UiHelper.runIfNotDestroyed(activity, action) helper, which reads awkwardly and repeats the activity argument. We want these guarded calls to read naturally on the activity itself, with the same guard behavior at every call site.

Right now, in this dispatcher's refresh branch, once the remote-config state is logged, the code calls UiHelper.runIfNotDestroyed with outSidePdf as the activity and an OutSidePdfViewerCallback with interfaceId 6. Other call sites do the same thing with activities, fragment hosts and `this`, sometimes passing a trailing lambda instead. Making the helper an extension function in app.pdf3, called as outSidePdf.runIfNotDestroyed(...), takes away the redundant named activity argument. It also lets each file import just that function instead of the UiHelper object. I'm keeping the callback objects as they are. Only the way the call is made changes, so the destroyed-state check should be the same as before.

Every UiHelper import that is now unused has to go, and every call site in the project has to move together, including files I haven't opened yet. A test should confirm that the callback runs on a live activity and is skipped on a destroyed one, both for the callback-object form and the lambda form.